When the site screen starts a contact download directly (the branch that does not open the download activity), the download runs on a helper the fragment keeps no hold of. Anything in the fragment that needs to reach the running download later cannot see it. These downloads should be tracked like any other. The comment on the swipe-to-unbind handler should also describe which rows actually swipe.

In both places that start a download without going through the activity for RESULT_DOWNLOAD, the code builds a local ContactDownLoadHelper from mainActivity, mHandler, mSiteHasJoinList and true, then hands it to a new Thread. The local goes out of scope at once. The fragment has a downLoadHelper field, and whatever uses it, probably to stop or check a running download, never sees these downloads. The fix is to assign the new helper to downLoadHelper in both branches and start the thread from that field. The constructor arguments and the activity branch stay the same. I prefer this to adding a separate tracking collection because the fragment appears to handle one download at a time through that field.

One edge case: a second start overwrites the field while an earlier thread may still run. That is worth a look but not a reason to change more here. I also want to check every reader of downLoadHelper, since it will now be non-null more often. A test should confirm that after either direct-start path, downLoadHelper refers to the running helper. Separately, the onMenuItemClick comment wrongly says every child row swipes. SiteExpandableAdapter.isChildSwipable probably limits swiping to bound rows of group 0, so I'll reword the comment to say so.